The EQ screen writes slider values into the shared EQ array using hard-coded numbers. Each band's start index (0, 8, 16 … 120) and the band width of 8 are repeated in the bulk `set` method, in `setEQ`, and in sixteen separate slider listeners. Nothing ties these numbers to the array layout that PDManager owns. If that layout changes, every copy has to be found and edited by hand, and a single missed one quietly writes into another band. The band positions and width should come from one place that matches PDManager, and the screen's behaviour should stay exactly the same.

Today the EQ screen keeps sixteen sliders. When a slider moves, or when `set` restores all sixteen values, a slice of the float array from `PDManager.getInstance().getEQ()` is filled with the same score. It then calls `setData` with the band's id, and `set` finishes with `writeArrayEQ()`. The slice for band n starts at a literal (0, 8, 16 … 120) and runs for a literal 8 entries. That happens in three places: the offsets passed to `setEQ` from `set`, the `len=i+8` bound inside `setEQ`, and the sixteen anonymous `ChangeListener`s, each with its own start value and its own `+8`.

The real problem is that these numbers describe the array's layout, and that layout belongs to PDManager and the Pd patch it feeds, not to this screen. The screen currently restates it 49 times. The start values and the width are also coupled: the starts are multiples of 8 only because each band is 8 wide. Nothing in the code says so. A change to either in PDManager would leave this screen writing into the wrong indices with no error, because the slices would still fall inside the array.

My plan is to refer to named per-band start positions and a band width on PDManager: `EQ0` through `EQ15` and `EQ_MAX_NUM`. I still need to check whether PDManager already exposes these or whether I add them there. Their values must be exactly the current literals, 0 through 120 in steps of 8, with a width of 8, so nothing changes at runtime. The code does suggest another route: compute the start as `num * 8`, or collapse the sixteen listeners into one loop over the slider index. I'm not taking either here. Separate named starts keep the mapping between band and array position explicit, in the owner's vocabulary, and they survive a layout where the bands aren't evenly packed. Merging the listeners is a larger restructuring that I'd rather keep apart from a pure constant replacement.

Band 0 needs care. Its listener currently starts at a bare `i=0`, so it should use the band-0 constant like the others rather than stay a literal. Each listener also has to pair the right constant with the right `_sliders.get(n)` and the right `"eqN"` id. A slip there would be a silent cross-wiring bug, so I'll check all sixteen against the existing literals one by one. The last band's slice must still end within the array returned by `getEQ()`. It probably has 128 entries, but I should confirm against how PDManager allocates it.

Nothing else in this screen needs to change. `setEQ` keeps its signature, and the ids and slider indices stay as they are. Several other screens are getting the same kind of cleanup, so I'll keep the naming style consistent with that work: knob rotation limits, text alignment, and recording length all become named values instead of bare numbers.

A test should pin down that, for each band n, calling `setEQ` or firing that slider's listener writes the score to exactly the 8 entries starting at n × 8 and leaves every other entry untouched. It should also check that `set` with sixteen distinct values gives the same array the literal version gives. A simple assertion that the start constants are strictly increasing, spaced by the band width, and that the last slice fits inside the EQ array would catch a future layout change that this screen hasn't kept up with.